The album's media loader does not line up with the rest of the album code. Its path and mime-type caches depend on a helper from an unrelated library package whose name says nothing about its job. Folder building casts the load request's filter to types the album screens do not pass. The storage-readable check is called in a form that no longer matches the utility. The album should build its folder list reliably again, and still filter videos, images and the delete folder correctly.

Right now MediaLoader fills pathCache and mimeCache with w_2(16), imported from a billing-client package. It is unclear what that class is, and the loader shouldn't rely on it for interning strings. In buildFolders, a null request.context already gives an empty list. A non-null context is cast to ArrayAsCollection, and its type is then cast to CaptureSessionWrapper to read the ordinal. The album screens now hand over a VideoEncodeCallbacks holder whose type is an AlbumFilter, so both casts would fail at runtime. The storage check calls CommonUtils.isExternalStorageReadable() as a function. MediaLoadTask is moving to property access too, so CommonUtils probably exposes it as a property now. I'll confirm that there.

I'll switch the caches to a small StringPool(16) in app.camera.album. It hands back one shared instance per distinct string and leaves null as null, so each row doesn't hold its own copy of a repeated folder path or mime type. That is better than keeping a mystery dependency. The casts become VideoEncodeCallbacks and AlbumFilter, and the ordinal logic stays as it is: 1 keeps videos, 2 keeps images, anything else drops items under the Valmevik/Delete folder in DCIM. The null-context early return also stays. The storage check becomes a property read. Tests should cover buildFolders for each ordinal and for a null context, and check that StringPool returns the identical instance for equal strings and null for null.